When the crop dialog shows a remote image, the downloaded file is handed to the crop view on a background thread. If the dialog is closed while the download is still running, the result still arrives afterwards and tries to load into a view that is gone. The downloaded image should be loaded into the crop view on the main thread. A download that finishes after the dialog's view is destroyed should have no effect.

Today fetchRemoteImage subscribes to HttpModule.INSTANCE.downloadImageToFile with subscribeOn(Schedulers.io()) and nothing else. So the SingleObserver's success callback, which probably loads the file into cropImageView, runs on an io thread. Android views have to be touched on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The second problem is that onSubscribe is empty, so nothing ever cancels the download. A slow response keeps the observer alive past the dialog and then reaches a dead crop view.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before super.onDestroyView(). onDestroyView is the right hook because the crop view belongs to the view hierarchy, and that can be torn down while the dialog object itself lives on. The null check covers the case where no remote fetch ever started. Disposing an already finished Single does nothing, so no extra flag is needed. The failure path stays as it is: the error is logged and the dialog shows no image. CropActivity has the same download pattern and gets the same treatment, with the dispose in onDestroy. A test should close the dialog while its download is still pending and then check that the late result neither crashes nor reaches RxJava's error handler. It should also check that a normal download puts the image into the crop view.